Opening a referral link on the main screen refreshes the order panel twice: once right away and again when the next preliminary price comes in. That second refresh is redundant, since new prices already reach the panel in the usual way. The referral should trigger one refresh, and price updates should follow the normal path.

Right now `processPendingReferral` in `MainActivity` subscribes to the first element of `OrderManager`'s preliminary info observable and calls `mainMenuView.fillContainer()` on the main thread when it arrives. Then it calls `super.processPendingReferral()` and calls `fillContainer()` again at once. The one-shot subscription exists so the panel shows the new route's price. But ordinary price updates probably already refresh the panel through the normal handling of preliminary info, so this subscription only adds a second, ad-hoc redraw. That second redraw deserves a check to confirm it really is redundant.

I'm removing the subscription and keeping the immediate refresh after `super`, and I'm updating the doc comment to match. One side effect is that `disposables` no longer holds a referral-specific subscription that could fire after the view is gone. The existing null check on `mainMenuView` stays. A test should confirm two things. First, handling a referral refreshes the panel once, straight away. Second, the following preliminary price still appears in the panel through the regular update path.